In the settings screen, the row bound to cl_3 is kept in a field named as if it logged the user out. Tapping it actually starts an app update check. A comment has to explain the mismatch. The field name should describe what the row does, so the code is not misleading to whoever reads it next.

SettingActivity injects three ConstraintLayouts with ViewInject. The one bound to R.id.cl_3 is called logoutLayout. In the click handler, though, the cl_3 case calls updater.checkAppUpdate(), and a comment there warns that cl_3 starts the update check "whatever the field name says." The name is simply wrong, and the comment only papers over it. I rename the field to updateLayout, which matches the AppUpdateView role the activity already implements. With the name fixed, the comment has nothing left to explain, so I drop it rather than keep a note about a mismatch that no longer exists.

The rename is purely cosmetic. The view id, the click dispatch and the updater call stay as they are. I still need to check the rest of the class, and probably the layout file, for any remaining reference to logoutLayout, such as a listener registration in initView, and update those too so the build stays clean. A test would only need to confirm that tapping cl_3 still triggers checkAppUpdate.